In the Media tab's Documents list, each row has a delete button. Unlike the document preview's Delete, which first asks "Delete Document" and only removes the document after the user confirms, the row button does not offer that confirmation step. Deleting an encrypted document is permanent, so one stray tap in the list should not be able to lose it. The row's delete button should bring up the same "Delete Document" confirmation as the preview. Confirming should delete the document and its stored file. Cancel should close the dialog and leave the document in the list.

Right now, documentsTabActions only does work while the tab index is the Documents tab. In that case it draws the SectionHeaderItem(2) count and the "Import or Add" button. The confirmation dialog exists only inside the document's route. There, a confirm state set by the ActionButtonContent(28) button opens an alertDialog. Its confirm action is ComposeScreenLambda(onDelete, document, onDone, confirm, 1), its Cancel button is ActionButtonContent(29), and its texts are BackupScreenContent(26) and (27). The list's row delete callback in ScreenComposables is a plain CallbackAdapter(onRemove) handed to NotesSearchContent, so it never gets near that dialog.

A dialog has to be drawn in composition, so the row callback cannot show it directly. I will remember an fr1 next to tabIndex, starting at null, to hold the document waiting for confirmation. A small askDelete(deleting) callback stores the tapped document there and replaces CallbackAdapter(onRemove) in the NotesSearchContent arguments. I am using a document-valued state rather than a Boolean like the preview's, because the list has many documents and the dialog must know which one to remove. documentsTabActions then takes deleting as well, and draws the dialog whenever the value is a DocumentRecord. Its group uses keys 2 and 3, which keeps it apart from the outer 0 and 1. It gets the view model from the MainActivity consumed through AndroidCompositionLocals_androidKt.b. I should check that this local really is the activity in every place this tab is composed.

I don't want two copies of the alert, so I will pull it out of the route into a private deleteDialog. It will take the composer, view model, document, a visibility fr1 and a CancelSignal for afterwards. The preview passes its confirm state and onClose::invoke, so it still closes the route after deleting. The list passes deleting and a no-op, because the list simply stays on screen. The dismiss and Cancel paths set the state to Boolean.FALSE. For the preview that is what it already does. For the list, FALSE is not a DocumentRecord, so the instanceof check hides the dialog without any special sentinel. The confirm path goes through ComposeScreenLambda stage 1, which hides the dialog by the same state before it removes the document. That behaviour is unchanged from today's preview.

The other changes are small. ScreenComposables remembers deleting, passes askDelete(deleting) and forwards deleting to documentsTabActions. After that, onRemove is probably unused at that spot, and I will check whether anything else still needs it. I will also update the header comments here and in ScreenComposables to say that the Documents tab now deletes through this class and that a row's delete asks first.

The existing delete test should grow to cover the row path. After the preview delete leaves only note.txt and "Documents (1)", tapping the row's Delete must show "Delete Document". Tapping Cancel must then remove the dialog while note.txt stays. The stored-file count must still be one afterwards. The test name should say that cancelling keeps the document.

Imports, saving and reloads after unlock run as background jobs. A single ScreenReader.settle() can return before they finish. I will add a helper that settles repeatedly, up to 50 rounds, until the dump contains the expected text. It will be used for each import (the file name, or "Cannot import empty document." for empty files), for "Documents (2)" after unlock, for the save message, and for "Documents (1)" after the deletion. That way these assertions check the finished state rather than racing the jobs.